The game activity has many public handlers: install APK, GPS request, latency and download progress/speed, open URL, pay, screen capture, server busy, no disk space, verify failure, start download, permission request, share, upload picture, entering another app's UI, and a few more. Right now nothing outside the activity can reach them through the app's event bus, so events raised elsewhere never get to the screen. Each handler should respond to its own named bus event and run on the main thread, because they touch views and dialogs.

The activity has a set of public methods that react to things happening outside it. installApk hands the downloaded file path to AppUtils.installApp. receiveDownloadProgress, receiveDownloadSpeed and receiveZennoRioLatency update progress and the network stats views. serverBusy, showNoDiskSpaceDialog and showVerifyFailDialog change the UI or open dialogs. startPermissionRequest, startShare, uploadPic and saveScreenCap check permissions or start intents. None of them carries anything that ties it to the bus. If the senders post through BusUtils, which is probably the plan given the utility is already in use, the posts have no subscriber and are lost.

The fix I'm choosing is the BusUtils.Bus annotation on each handler, each with its own string tag. The alternative the code hints at is one big dispatcher that switches on a tag string, or a listener interface the presenter calls directly. Both need extra routing code. The annotation keeps every method as the one place where its event lands, and it leaves the signatures alone, so any direct calls inside the activity still compile and act the same.

Thread mode matters. Almost every one of these methods touches views (netStatsLayout.setVisibility, fadeOutSplash, resetViews) or starts activities and dialogs. Download progress and speed probably arrive from a worker thread. So each subscription uses ThreadMode.MAIN and nothing has to marshal back to the UI thread by hand.

The tags must match what the posting side uses, character for character: "install_apk", "event_other_ui", "need_gps", "cloud_game_latency", "download_progress", "download_speed", "net_state_pool", "open_url", "receive_pay", "screen_cap", "server_busy", "no_disk_space", "verify_fail", "start_download", "permission_request", "system_share", "upload_pic". The parameter types need care as well. Latency and download speed take a long, progress and start_download take an int, showVerifyFailDialog takes an int flag, and several handlers take a String payload. The senders must post values of exactly those types, or the call won't match; the boxing and matching rules need a look in the bus code. Some handlers take no argument at all, so their tags have to be posted without one.

Registration still needs checking. BusUtils subscribers usually have to be registered and unregistered against the activity instance, probably in onCreate/onStart and onDestroy/onStop. If the activity doesn't do that yet, none of these tags will fire, and a missing unregister would leak the activity. Some handlers return early when isInPipMode() is true. That guard stays in place, so bus events received in picture-in-picture mode stop at that guard, as they do today when the methods are called directly. Whatever processing BusUtils needs to discover annotated methods must also cover this class.

For tests, I'd post each tag with a representative argument while the activity is started and check that the right method runs on the main thread. For example, "download_progress" with 100 should reach the completion branch, and "cloud_game_latency" while in PiP mode should hide netStatsLayout. After the activity is destroyed, posting a tag should do nothing and not crash.